The UI handlers package has several copies of the same do-nothing helpers under numbered or lettered names, such as NoOpCallbackTwo, DismissDialogListener2, NoOpLifecycleListenerA/C and NoOpDialogListenerA/B/D. Each copy behaves the same as the others. This makes the code harder to read and to maintain. Every screen should use one shared helper for each kind of job, so that identical behaviour sits in exactly one place.

In the trophy screen, the ad setup for non-premium users passes a NoOpCallbackTwo to MobileAds.initialize. The trophy info dialog's neutral OK button uses a DismissDialogListener2. Other screens do the same job with their own variants: NoOpCallbackOne, NoOpLifecycleListenerA and C, and NoOpDialogListenerA, B and D. These suffixed names are unclear and tell a reader nothing about how the classes differ. NoOpCallback already implements OnInitializationCompleteListener, so it can serve every MobileAds.initialize call. I'm also rewording its doc comment to say why it exists.

I'll point each call site at the single class for its role: NoOpCallback for ad initialisation, DismissDialogListener for the dismiss button, NoOpDialogListener for cancel buttons. In this file that means updating two imports and two constructor calls. The premium check, the dialog title and message, and the button text all stay as they are. I still need to check that DismissDialogListener does the same thing the numbered variant did in this dialog, and that nothing else refers to the old classes before I delete them. A test should confirm that the trophy dialog still closes on OK and that non-premium users still get an ad request.